The dialog binding exposes its two buttons and title as firstButton, secondButton and titleView. These generic names don't say which button ignores and which updates. That makes dialog code hard to read and easy to wire wrong. The fields should carry names that say what each control does.

Right now AbstractDialogBinding keeps two MaterialButtons and an AppCompatTextView, assigned from the constructor in order: firstButton, secondButton, titleView. The names follow position only. The sibling bindings for the list panel, the search panel and the drawer are getting role-based names too. So this one would be the odd one out if I left it. In this dialog the first button is the "ignore" action, the second is "update", and the text view is the header. I'll rename the fields to actionIgnore, actionUpdate and header. That matches the header name the list panel binding uses.

I'm keeping the constructor signature and argument order exactly as they are, so subclasses and any generated bindings that call it still work. Only the public field names change, which breaks every caller that reads firstButton, secondButton or titleView on this type. Whatever shows the update dialog probably reads them, and I still need to find it. A test should check that the first constructor argument lands in actionIgnore, the second in actionUpdate, and the text view in header.